At startup, when no progress dialog fragment is found, the code clears a different holder than the one it sets, so a stale progress dialog reference may survive. The intro check also reads an unclear "locked" flag. Shared main-screen state should live in one clearly named place.

In the startup callback, if the progress dialog fragment is found I pass it to ProgressDialogFragment.setCurrent. If it is missing, though, I call DocumentStore.setCurrent(null), which is a different holder. The reference in ProgressDialogFragment probably stays set from an earlier instance. The fix is to clear the same holder the other branch fills. The intro gate has a similar problem: it uses DocumentStore.isLocked(), and that name hides what it really means, which is that a file is being picked for another app. ScanWritrMain uses the same flag to ignore taps on .swrd and .twf2 files.

I'm moving this state into AppState and not patching DocumentStore piece by piece. So the startup check becomes AppState.isSelectingFile(), and the other DocumentStore callers in ScanWritrMain and DragDropHelper move over as well. I still need to check whether anything else references DocumentStore. A test should confirm two things. First, a startup without a progress fragment leaves ProgressDialogFragment's current at null. Second, the intro is skipped while a file is being selected for another app or the camera is launching.